The guide subscription item still builds its privacy-policy and terms-of-service links from an older URL helper and logs through an unclearly named utility entry point. Other screens, including the discount, preferential-subscribe and account-entrance flows, are being moved to one shared source for these web URLs. This item should use the same source, so every legal link in the app resolves the same way. Its debug logging should use a readable logging call. Behaviour should otherwise stay as it is.

Right now GuideItembSubscribe opens ServerWebActivity for the privacy policy and terms of service. It passes the results of ServerUrls.getPrivacyPolicyUrl() and ServerUrls.getTermsOfServiceUrl() as the "url" extra, with the matching string resource as "title". Across the codebase the legal URLs are spread over ServerUrls and FotorUrls under slightly different method names. Some use a get prefix and some don't. The sibling screens are switching to WebUrls.getPrivacyPolicyUrl() and WebUrls.getTermsOfServiceUrl(), so this item must follow, or it stays tied to a helper that is on its way out. I'm only swapping the call target and keeping the intent extras and activity unchanged. That way the screen that opens and its title stay identical.

initView2 logs through n.a, a name that says nothing about what it does. I'm replacing it with LogUtils.d from the same utilcode package and keeping the message text. That should be a plain debug log, but I'll check that n.a really logged at a comparable level.

Other things to check: ServerUrls may have callers left elsewhere, and WebUrls should return the same addresses the old helpers did. I'll assume that rather than rely on it. A test should pin down that each link launches ServerWebActivity with the URL from WebUrls and the correct localized title.